The image loader's Glide request chains call single-letter methods such as j, N and C in place of the real Glide builder names. This makes the disk-cache, memory-cache and sizing settings hard to read and review. They should use Glide's public names while keeping exactly the same loading behaviour for GIF and bitmap requests.

In this loader, the GIF branch picks DiskCacheStrategy.DATA for local URIs and NONE for remote ones, but it applies that choice through a method named j. The bitmap branch chains j(diskCacheStrategy), N(false) and C(getImageSize(context)) after format(...). From the arguments and from the matching rewrites elsewhere, these probably map to diskCacheStrategy, skipMemoryCache and override. The same mapping appears across other adapters and services, which are being moved to the named calls together. I am keeping this to a one-for-one rename rather than reshaping the chains, so the requests build the same options as before. The cache-key and transformation handling that follows stays untouched.

Other call sites still use short names such as L, n, V and c0. Those need a separate look to confirm what each one maps to. A check should pin down that each rebuilt request keeps the same disk strategy for local and remote URIs, does not skip the memory cache for bitmaps, and keeps the override size from getImageSize.